The generated data binding classes, such as the one for the follow-up person row, refer to the data binding library through the unclear names `android.databinding.e` and `android.databinding.f.a`. These are unreadable. They probably do not match the public library API the project builds against, so the classes may not compile or link against it.

I want every binding class to use the library's real, named types and methods. Inflating and binding should behave exactly as before. The code should be readable and should build cleanly against the standard data binding library.

Today `OrdersFollowUpPersonItemBinding` passes an `android.databinding.e` through its constructor and through every overload that takes a binding component. It calls `android.databinding.f.a()` in two different shapes. The no-argument call supplies a default component to the convenience overloads of `inflate` and `bind`. The five-argument call, given an inflater, a layout id, a parent, an attach flag and a component, does the actual inflation. The comment in the three-argument `inflate` also repeats the `f.a()` name. It is unclear what `e` and `f` are meant to be. From the way they are used, `e` has to be the binding component interface and `f` the utility that owns both the default-component getter and the inflate entry point.

The fix is to spell out those roles. The parameter type becomes `android.databinding.DataBindingComponent`. The zero-argument call becomes `DataBindingUtil.getDefaultComponent()`, and the five-argument call becomes `DataBindingUtil.inflate(...)` with the same arguments in the same order. I am keeping the fully qualified form rather than adding imports. That matches how the rest of the class already refers to these types, and it avoids touching the import block of many generated files.

I also considered adding local aliases or wrappers named `e` and `f` so that the existing calls keep resolving. That would preserve the unreadable names and tie the project to something the public library does not provide. Naming the real API directly is simpler.

Some things stay as they are. The `bind(bindingComponent, view, R.layout.orders_follow_up_person_item)` call goes to the inherited `ViewDataBinding` method, and it already works unchanged. The casts, the `@NonNull` and `@Nullable` annotations, and the null-parent, no-attach behaviour of the two-argument `inflate` are also unaffected. A null `bindingComponent` still flows through untouched, as it did before.

The one subtle point is overloading. `f.a` serves two purposes, so I have to map each call site by its arity and not blindly rename. The zero-argument call maps to `getDefaultComponent` and the five-argument call maps to `inflate`. The comments that quote the old call need the same update so they don't lie.

The same pattern appears in `CommPopItemBinding`, `DialogReceptionBinding`, `CommTabToolbarBinding`, and probably every other generated binding in the project. I have to apply the identical substitution to each, including their constructors and comments. After that I should search the whole project for any remaining reference to `android.databinding.e` or `android.databinding.f`.

For tests, the first check is that the project compiles against the standard data binding library. Beyond that, an instrumented test should do three things. First, inflate each layout through the one-argument, two-argument, three-argument and four-argument overloads, and assert that the result is the expected binding class and that its view fields, such as `ivwPersonStatus`, are non-null. Second, check that `bind` on a view inflated from the matching layout returns the same class. Third, check that passing a null component behaves the same as using the default.